In the open-area code, the local variable that holds the event scene chosen from the player's progress is named `ins`. The name does not say what it holds, so the scene-transition block is harder to follow. It should have a descriptive name, and the transition should behave exactly as it does today.

Inside the touch callback, the code resets all textures and then picks an event scene based on `pd.progress`. Values 1 through 6 map to `Event1Scene` through `Event6Scene`. The code then clears the scene array, appends the chosen scene and hands it to the engine with `setScene`. The variable carrying that choice is called `ins`, which reads like an abbreviation of something unrelated. The comment above it also uses that name. I want it called `nextScene`, because that is what it is: the scene the game moves to next.

This is only a rename inside one method, so I update the declaration, the six assignments, the two uses after the stack is cleared, and the comment that mentions the variable, so it does not keep pointing at the old name. Behaviour must not change, including what happens when progress is outside 1..6. Changing that would be a separate task. No new behaviour needs a test. The checks are that the file still compiles and that each progress value still leads to the same event scene as before.